The card-session clearing task no longer matches the current swiper framework or the owning activity, so retrying a card read does not build or behave correctly. After a retry or a cancelled clear, any pending swipe should stop and a fresh reading session should begin.

Today ClearSessionTask calls release() on the swiper in the background. Then, in both onClearDone and onClearCancelled, it calls owner.resetSessionState(). The other swiper call sites are moving to the framework's current method names: sendPassword, setTransType, getSwiperType and closeChannel. On the activity side, SwipeCard now starts reading through resetSession. So these two calls probably no longer resolve. I will switch the swiper call to stopOperation, which stopApdu already uses to cancel a pending swipe. I will also have both paths call owner.resetSession().

The cancelled path still calls super.onCancelled() before resetting, so a cancelled clear also restarts reading. The swiper call stays on the background thread, and the comment about not blocking the UI still holds. A test should check that retryRead leads to one stopOperation call and then one resetSession on the owner, whether the task completes or is cancelled.